The lock screen composable code has several single-use local variables that only hold a value for one line before being passed straight into a call. Examples are a coroutine scope created and then wrapped in a holder, a float converter and target passed to an animation, a horizontal alignment, a back-icon content reference, and a colour used for a vector fill. They add noise without adding meaning and make long composable bodies harder to read. The wanted outcome is tidier code with the same behaviour, matching similar cleanups elsewhere in the project.

Right now, LockScreenUi sets up several temporaries that exist only to be passed on. In the remembered-scope block, Effects.createScope(composer) is stored in newScope and then given to the ScopeHolder constructor. The shake animation copies shakeTarget into a local Float named target and Converters.FLOAT into converter before calling Animations.animateFloat. The column setup reads Alignments.CENTER_HORIZONTALLY into centerHorizontally. The top bar copies LockScreenUi.BACK_ICON into backIcon before Material.iconButton. The LockClock vector builder copies ColorUtils.BLACK into black before new SolidFill. None of these locals is used again afterwards, so each one is only indirection.

The fix is to inline each value at its single use. I'm not introducing anything new, such as a helper for the scope-holder pattern, even though the same remember-or-create shape also appears in other files. A shared helper would change structure around composer group calls. That is riskier than a purely local edit, and it goes beyond the goal of reducing noise. I also leave alone locals that really are reused. Examples are fillType, which is declared nearby, and the keyHash and materialized values, which are each passed to more than one call.

The edge cases are about evaluation order and side effects. Effects.createScope(composer) still runs exactly once and only inside the scopeSlot == empty branch, before updateRememberedValue, so the remembered slot ordering in the composer is unchanged. The static field reads and the shakeTarget argument have no side effects. Inlining them into the argument list keeps the argument positions the same, so animateFloat still gets shakeTarget, Converters.FLOAT, spec, threshold, "shake", onShakeFinished, composer, 221184, 0 in that order. The iconButton flag expression dirty >> 12 & 0xe | 0x30000 and the default mask 30 stay untouched. I also need to make sure no later code in these methods uses the removed names. Once the variables go, imports for CoroutineScope, FloatConverter, HorizontalAlignment or ComposableContent may become unused here and should be checked.

The same cleanup belongs in other places. These include the AppInstaller temporaries (verifyResult2, the f9 copy of f6, signatureArr, createdScope), the button-content locals in SessionPanelContent, and the static initializer in Seeds. The goal is to keep the style consistent across files.

Since behaviour should not change, the existing tests around the lock screen are the main check. A useful test would render the lock screen in each PinMode and confirm the title text, the presence of the back button when a back handler is supplied, and that a wrong-PIN shake animates and calls onShakeFinished. A recomposition check that the remembered scope holder is created once and reused would confirm the remember ordering is intact.